The payment handler uses all-lowercase run-together names: the constructor parameter `myorderactivity` and the local `payresult`. They are hard to read and clash with the camelCase style used elsewhere. Rename them to clear, conventional names without changing any payment-result behaviour.

Right now `OrderPayHandler` takes a `MyOrderActivity` through a constructor parameter named `myorderactivity` and assigns it to the `activity` field. In the case-1 branch it builds a `PayResult` from `message.obj` into a local called `payresult`, calls `getResult()`, and reads `getResultStatus()` into `s`. Only "9000" counts as success. I want the parameter named `activity`, so the assignment becomes `this.activity = activity`, and the local renamed to `payResult`. I considered renaming `s` to something descriptive too, but I'm keeping this pass to the parameter and the `PayResult` local.

This is purely a naming cleanup. The status comparisons, the toast, and the path to `onPayFailed` must stay exactly as they are. Because the parameter now shadows the field, `this.` is required, or the field would never be set. The sibling listeners and callbacks that hold `MyOrderActivity` get the same constructor treatment. The existing payment-result tests should pass unchanged, in particular that a "9000" status still counts as success.